The OneTrust performance consent group ID is written as the raw string "pf" in more than one place, for example in the settings screen and the GfK analytics consent check. If the ID changes, one copy can be missed and consent gets read from the wrong group. A single shared definition is wanted.

In SettingFragment's onDismiss callback I call getConsentStatusForGroupId("pf"), and only a status of exactly 1 sets isAccepted. That value goes to both AnalyticsHubManager.hub()?.updateUserConsent and VHLManager.updateUserConsent. AppSpecificFeatureHandler.performanceCookiesEnabled repeats the same literal. Two copies of a magic string can drift apart. A typo in either one fails silently: the group lookup probably just returns a non-1 status, so consent reads as false and nothing flags it.

I'll add a named constant on OneTrustUtils, PERFORMANCE_COOKIES_ID, and use it at both call sites. That keeps it next to getConsentStatusForGroupId. A private constant in each file would still leave two copies. The comments that mention "pf" should describe the performance group instead. The "== 1" check stays as it is. The constant must hold exactly "pf". I should probably search the project for any other "pf" lookups. A test should assert the constant's value, and that only a status of 1 yields accepted consent.